Some block code still uses unclear local and parameter names, such as `iblockstate` in the glass side-culling check and `p_apply_1_` in the block-state predicate. I want them renamed to plain, descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In `shouldSideBeRendered`, the state fetched at `pos` lives in a local called `iblockstate`. That name adds noise without meaning. For glass and stained glass, the method compares that state by reference against the state at `pos.offset(side.getOpposite())`. If they differ, it returns true so the side is drawn. I am renaming the local to `state`. Its type stays `BlockState2` and the reference comparison stays as it is, so the culling rule is unchanged, including the case the comment calls out: the same block with other properties still differs and is drawn.

The same cleanup belongs in `BlockStatePredicate`, where `matches` and `apply` take a `p_apply_1_` parameter that becomes `state`. The null check and the property loop keep their logic. This is a pure rename within each method, so no callers need updating. A test should pin down that glass still culls only against an identical state, and that the predicate still rejects null and mismatched blocks.